The onboarding screen's action-buttons entry point, like several other compiled-form composable helpers, takes its composer as a `q_2` wrapper type. Callers have to wrap `currentComposer` and then unwrap `.composer` again before running the content. This indirection is unclear and spreads an extra type across the UI layer. These helpers should accept and pass the real Compose `Composer` directly, and behaviour should stay the same.

Today `OnboardingComposables.actionButtons` receives `composer: q_2`. It builds a `@Composable` content lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.composer`. Inside the Google sign-in button it calls `DispatchLambda(state, 7).invoke(this, q_2(currentComposer), 0)`, which wraps the current composer only so something downstream can unwrap it again. The wrapper carries nothing beyond the composer it holds, so the round trip is pure overhead, and I'm removing it.

I'm changing the parameter to `Composer` and passing `composer` straight to the content lambda. `DispatchLambda` gets `currentComposer` directly. The `b0.q_2` import goes away. The `Composer` import is probably already present here, since the cast already names `Composer`, but I'll confirm it still compiles.

I could keep `q_2` and just add overloads, but that leaves two parallel paths for every helper, so I'm dropping the wrapper everywhere at once. That means the other helpers change in the same step: `ComposeHelpers.BottomSheetSurface` and `PollDetailPane`, `AppComponents.GroupCard`, `UserCard` and `drawStatusText` call sites, `VotePanelContent`, `AppContainer`, and `AboutContent`'s `DispatchLambda` calls. `DispatchLambda.invoke` itself has to accept `Composer` in that slot. Any remaining callers of `actionButtons` must pass a `Composer` and not wrap it, and a project-wide search for `q_2(` and `.composer` should come up empty.

The `changed` argument stays ignored here, with 0 passed as before. A test should render the onboarding buttons through `actionButtons` and check three things. The title, subtitle, and both buttons appear. The buttons are disabled while `state.isLoading` is true. The error text shows when `errorMessage` is set.